The Vaadin glass backend passes Glass event codes and clipboard values as bare numbers. Examples are 511 for a window resize, 542 for focus gained, 221 for mouse down, and 1 or 3 for clipboard actions. Comments next to them explain what each number means. Some types are also written with fully qualified java.util.concurrent and java.nio names inline. This code is hard to read and could quietly drift from Glass's own definitions. I want these spots to name the Glass constants they mean and to use ordinary imports, with no change in behavior. The result should be easier to review and maintain.

Today VaadinWindow calls notifyResize(511, …) after a bounds change. It calls notifyFocus(542) in two places: when the window becomes visible and in _requestFocus, which has no native window manager and so reports focus synchronously. Each literal has a comment saying what it stands for. ID_COUNTER is declared through the fully qualified java.util.concurrent.atomic.AtomicLong. _setCursor copies cursor.getType() into a local that is used only once. None of this is wrong at runtime. The trouble is that the meaning sits in comments rather than in the code, so a typo in a number would compile and quietly send the wrong event.

The fix is to import com.sun.glass.events.WindowEvent and pass WindowEvent.RESIZE and WindowEvent.FOCUS_GAINED. The explanatory comments then have nothing left to explain, so they go. AtomicLong becomes a normal import. The one-use cursorType local gets inlined. I could have added private constants for 511 and 542 in this class, but that would copy Glass's definitions instead of tying to them. Referring to WindowEvent directly lets the compiler keep the values in sync. I still need to confirm that these constants have exactly the values the old literals used, so that nothing changes in behavior.

The same sweep covers the sibling classes in this package, so the backend reads consistently. VaadinView gets the same treatment for mouse codes (MouseEvent.DOWN, DRAG, MOVE) and for java.nio and AtomicInteger imports. The two clipboards switch to Clipboard.SYSTEM and Clipboard.DND as names, and to the ACTION_* values for supported and performed actions. Mixing named and numeric codes across these files would be worse than either style alone. A few trivial locals disappear along the way, and none of them changes what is looked up or when. In _setCursor, the early return for a null cursor still comes before getType(), so a null cursor still sends no change event.

Because this is a pure refactor, tests should pin down the behavior that already exists. Setting bounds should still deliver a RESIZE notification with the new width and height. Showing the window and calling _requestFocus should both produce focus-gained. A non-null cursor should still fire fireCursorChanged with its type, and a null cursor should fire nothing. Running the existing backend tests unchanged is probably the main check that nothing shifted.